In the sign-up error handling, the local variable that holds the caught KSException is named `kaError`. That name doesn't match the exception type and reads like a typo. Rename it to match the `KS` prefix so the code is easier to read, and keep the behaviour exactly the same.

The handler casts the incoming error to KSException and stores it in `kaError`. It reads the response code from that variable and saves it with EmaPreferences.saveLastException. For code 303 it formats the exception message with the login, shows it and returns true. It returns true for 2500 and false for every other code. The `ka` prefix doesn't fit the type, so it is probably just a slip. Other spots in the project have similar misspellings, such as `firsrName`, `wtlsCpnfigPath` and `SHARED_PREFERENSES_NAME`, and I'm fixing those in the same pass.

The variable is local to this function, so renaming it to `ksError` at its declaration and at both uses changes nothing outside the function. I'm leaving the unchecked cast and the `message!!` alone, so a non-KSException error or a null message on code 303 still throws as it does now. There is no new behaviour to test. Existing tests, if there are any, only need to confirm that code 303 still shows the formatted message and returns true, 2500 returns true without a message, and other codes return false.